Reloading with R goes wrong when the player acts during the short delay before the reload finishes. Pressing R twice on an empty gun can spend ammo twice, for example two clips for the empty 47 or extra rounds for the two-round guns. Switching to another hotbar slot before the reload completes can still eat the ammo and load whatever is now in hand. A reload should only ever load the empty gun that is still being held, only once, and any ammo it took should stay with the player, either back in the inventory or dropped nearby.

When R is pressed, this procedure checks the held item and the ammo, then queues the actual reload two ticks later with `CounterWeaponsMod.queueServerWork(2, ...)`. For the empty rifle (`FOURTYSEVENAKA_1`), the queued task clears a `CLIPTOTHEMACHINE` from the inventory and goes on to load the gun. It never checks what is in the main hand at that moment. For `ROUGET` and `SHOTGUN`, one round is cleared at once. The queued task then clears a second round if the player has one. If not, its else branch spawns the first round back as an `ItemEntity` at x, y, z with a pickup delay of 10. The only thing that branch checks is whether a second round is in the inventory.

That check made sense when the procedure was written, but it goes stale after two ticks. If R is pressed twice, two tasks are queued against the same empty gun. For the rifle, both tasks take a clip, even though the first has already loaded it. If the player scrolls to another slot, the task still clears ammo and loads whatever it loads, probably the item now in hand. Either way, the player loses ammo.

The fix is to check again inside the queued task, at the moment it runs. For the rifle, I return early unless the main-hand item is still `FOURTYSEVENAKA_1`, so no clip is taken. For the two-round guns, I add a check that `ROUGET` or `SHOTGUN` is still in hand alongside the existing "has a second round" test. That way, a failed check falls into the else branch that already drops the first round back. I could have refunded the round straight into the inventory, or cancelled the pending task when the slot changes. But the drop-back path already exists and is already the outcome for a missing second round, and re-checking in the task needs no tracking of pending work. I reword that branch's comment so it names both reasons.

Pressing twice on a two-round gun plays out like this. Each press probably passes the outer held-item check and takes its first round at once, so two rounds are gone immediately. The first task finds the empty gun, takes the second round and loads. The second task then finds the loaded gun in hand, so it drops its round back. The net cost is one reload's worth. I compare item types, not stack identity. Swapping to a different slot that holds another empty copy of the same gun would still load that copy, which I accept. A non-living entity gives `ItemStack.f_41583_`, so the task returns or drops back, which is harmless.

The procedure file is the only place this needs changing. I don't need a new helper; I reuse the same inline held-item expression the file already uses, with the same `_livEnt` pattern variable name inside the lambdas, which doesn't clash with the enclosing ones because its scope ends within the conditional expression.

The test should loop over the three guns. In the first case, give the gun and four of its ammo, press R twice, tick 2, and assert the held item is the loaded gun. The ammo still held should be four minus the gun's rounds per reload, counting both the inventory and item entities on the ground. In the second case, add an apple, press R, move the selected slot to the apple, and tick 2. The apple should still be in hand, the empty gun should still be in slot 0, and all four ammo should still be with the player, in the inventory or on the ground.